FlutterShotSummaryResponseJsonAdapter's toString depends on a helper, Helpers.withCapacity from the unnamed package, for no real reason. That ties the adapter to an unclear import. The adapter should build its fixed name, "GeneratedJsonAdapter(FlutterShotSummaryResponse)", directly. Only moshi and the standard library should be needed.

Today toString calls Helpers.withCapacity with three arguments: 48, the adapter name string, and a "toString(...)" label. The result is a constant. The only reason for the unnamed.Helpers import is this one call. The label argument does nothing visible, and depending on a helper just to size a buffer is awkward. I will build the name inline with a StringBuilder sized to 48, append the literal and return toString(). Then I drop the Helpers import.

A plain string literal would also work. I keep StringBuilder(48) so the method matches how ScriptItemJsonAdapter is written, and so the existing comment still holds. That comment says 48 is the exact text length, 20 + 1 + 26 + 1. If the capacity is wrong, output does not change, only allocation. ScriptItemJsonAdapter changes the same way. The other adapters in the package probably deserve a look for similar imports. A test should check that toString returns exactly "GeneratedJsonAdapter(FlutterShotSummaryResponse)".